When the same session is registered more than once under a ticket or mapping id, it is stored again each time. The listener's session list under that key then holds duplicates. Each session should appear only once per mapping id, however often it is registered, so per-ticket session bookkeeping stays accurate.

Today the add method for a mapping id looks up the list of HttpSession objects for that id and creates one if it is missing. It then appends the session unconditionally. The ticket bookkeeping in the identifier mapping already avoids duplicates: it checks tickets.contains(ticket) before adding. Its comment openly says the session is still added under the ticket every time. So repeated registration of one session, for example on re-login or a repeated callback, probably leaves several copies in the list. Removal or invalidation then has to cope with those copies.

I'll use the same contains-before-add guard for the session list. That keeps the ArrayList and its existing lookups, and avoids switching to a Set, which could affect other code that reads these lists as ArrayList. The linear scan is fine for the small per-ticket lists. The method is synchronized, so the check-then-add holds together. contains uses equals, so the guard treats any session equal to one already listed as a duplicate. I'll also update the ticket comment.

A test should register the same session twice under one mapping id and check that it appears only once. A second test should check that two different sessions under one id are both kept.